The bookshelf's base screen class can't do what the new shelf pages need. A screen has no way to receive messages from background work, such as a delete finishing. It can't consume a Back press to leave edit mode or close an open folder. It can't get results from screens it opened, and it has no shortcut for finding views. Shelf pages and their tests depend on these.

Right now BaseFragment only holds a presenter and a screen name. The shelf page I'm building hands getHandler() to a DeleteThread. The Activity's onBackPressed needs to ask the front screen whether it consumed Back. So the base class needs a lazily created Handler on the main looper that dispatches to an overridable handleMessage. It also needs an onBackPress hook that returns false by default, an empty onFragmentResult hook, and a findViewById that returns null before the view exists. I'm putting the handler on each fragment rather than making everything post to the application's handler, because the message should reach the screen that asked for the work.

For nested screens, an unhandled message should bubble up. The default handleMessage delegates to the parent fragment only when that parent is a BaseFragment, and otherwise returns false. ActivityBase needs a matching change. It should find the front BaseFragment, expose its handler (falling back to the application's handler), and consult onBackPress before its default Back behaviour. Tests should pin down a few things: the delete message reaches the page, Back leaves edit mode instead of finishing, and findViewById is null-safe.